Bindings in this project show a possibly-empty text value through several near-duplicate DialogUtils helpers, so a missing name can render differently from screen to screen. The doctor visit detail's name should render the same way as everywhere else.

Right now, when the visit plan is present, this binding builds codeLabel and degreeLabel with DialogUtils.formatLabel. The plain name text, textValue, goes through DialogUtils.formatValue. Other bindings do the same job with formatName, formatText, valueOrDefault or getDisplayName. Each helper may treat a null or empty value its own way, and that spread is the real problem. I am folding the plain-value cases into one helper, getDisplayText, and leaving formatLabel as the labelled variant. I am not patching formatValue's behaviour, because that would still leave the other duplicates free to drift apart.

Here only the textValue call changes. The else branch keeps setting textValue, codeLabel and degreeLabel to null. The main edge case is a visit plan with a null name. I still need to check that getDisplayText's fallback text matches what formatValue produced, so this screen does not change by accident. Every other call site of the old helpers has to move too. After that the old helpers can probably go. A test should pin down the null-name and normal-name output of textValue.